The part-name wrapping code in the transfer-warehouse screens uses raw magic numbers: it checks SDK level 23 and passes 0 to setBreakStrategy. Readers have to look up what these values mean, and the comments repeat the numbers to explain them. The code should say what it means, with the same simple, non-rebalancing wrapping behaviour on API 23 and above.

In TransferWarehouseAddPartAdapter, onBindViewHolder sets tvPartName to the bracketed part number followed by the alias. When Build.VERSION.SDK_INT is at least 23, it calls setBreakStrategy(0), and the comment has to explain that 0 means simple line breaking. The constant 0 is Layout.BREAK_STRATEGY_SIMPLE and 23 is Build.VERSION_CODES.M. Using the named constants keeps the behaviour exactly as it is, so nothing changes at runtime. The comment can then describe intent rather than decode numbers. I need an import of android.text.Layout, and I'll trim the comment so it no longer mentions "strategy 0".

The same pattern appears in TransferWarehouseInCheckTurnDialogActivity and TransferWarehouseInCheckOnShelfActivity. The on-shelf activity already uses VERSION_CODES.M but still passes 0. I'll update both the same way so the three screens stay consistent. Below M the call stays skipped, as before. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the part-name text views still wrap the same on an M+ device.